Transaction has three bugs. When it deletes its voucher images, it runs the post-delete step on the first image again and again and never on the rest. It can pick the wrong "old max" image while reordering. After an image-operation update, its saved state reflects the old image list. Each image should get its own cleanup, the match should be the first one, and the post-save state should follow the updated list.

In the delete path, the loop over images runs size times but always calls images.get(0).postDelete(). The first VoucherImage gets post-delete handling every time and the others get none, so their CEIDs or other state probably stay stale after the transaction is deleted. The fix is to index by i. In the reordering loop, oldMaxIndex is set whenever a vi's CEID equals oldMaxImage's CEID. The same block then moves oldMaxImage to the next element, so a later iteration can match again and overwrite the index. Guarding on oldMaxIndex == -1 makes only the first match count, and I'm assuming -1 is the initial value.

In the batch image-operation update, postSave() runs before setVoucherImages(vis) replaces the in-memory list with the non-deleted entries. Whatever postSave does then sees the old list. Calling it after the replacement fixes that. Tests should check that deleting a transaction clears every image's CEID, not just the first. They should also check that after an operation update, the image list matches the operation order with the deleted entries gone.